In the live draft teams screen, the PubNub history that arrives on RxBus channel 28 should reach the view model as a list of draft PubNub messages. The current handler passes a wildcard list, so the fragment probably doesn't compile against the view model's history setter.

Today the fragment publishes 24 with 2, then subscribes to 28. The handler casts the event with `as? List<*>` and hands the result to `viewModel.setPubnubHistory`. That setter probably expects `List<DraftPubnubMessage>`, and the players fragment passes a `MutableList<DraftPubnubMessage>`, so a `List<*>` doesn't match. I'll cast to `List<DraftPubnubMessage>` and add the import for the model. I could use `filterIsInstance` to check each element, but that would make this screen behave differently from the sibling players fragment. That fragment also does a plain cast and accepts that the element type is not checked. It is worth confirming the setter's exact parameter type before settling on the cast.

Because of erasure, only the list itself is checked at runtime. A payload that is not a list still gives null and is skipped. A list with the wrong elements would get through and would only fail later, when the items are read. A test should check that a list of `DraftPubnubMessage` sent on 28 reaches `setPubnubHistory` unchanged, and that a payload that is not a list leaves the history alone.